When extracting a game archive fails, the coroutine exception handler for archive processing re-runs the archive-processing step on the main thread instead of telling the user something went wrong. Failures should close out cleanly and surface an error to the user.

Right now ArchiveExceptionHandler.handleException prints the stack trace and then posts a ProcessArchiveRunnable through the static LauncherFragment.runOnMainThread helper. That hands control back to the archive-processing path rather than reporting the failure, so a broken or wrong-password archive gives the user no clear error and may simply go back into processing. I want the handler to schedule a ShowArchiveErrorAction on the UI thread instead, and to use the fragment's own runOnMainThread(Runnable) instance method rather than the companion helper.

The handler's archive field is a Ref.ObjectRef of some type, while the error action expects a Ref.ObjectRef<MaterialDialog?>, so I cast it with an unchecked-cast suppression. This follows what the other error handlers do now, since their dialog refs have become nullable. ShowArchiveErrorAction still needs a look to confirm it copes with a null dialog element and with a fragment that is no longer attached. A test should throw inside the archive coroutine and check that an error is shown and processing does not start again.